The code for the data-entry screen and the related screens is harder to read than it needs to be. Some local names say nothing or mislead. The validation flag is just called `x`. An intent that opens the app screen is named after a main activity. A connectivity check is stored in a boolean called `intent`. There are also some odd leftovers: an empty list built by wrapping another empty list, and a C-style array declaration. I want these cleaned up so the intent of each piece is clear. What the screens do must not change.

In DataActivity, the save-validation method builds an HTML error message in a StringBuilder. It also keeps an int called `x` that starts at 0 and is set to 1 by every failing check. The failing checks cover name, age and gender. Height can fail because it is empty, not a number, or at or above the normal-height threshold. Weight can fail because it is empty or not a number. Gestation weeks fail when pregnant mode is on and they are empty. If `x` is not 0, DialogInfo is shown. The comment above `x` already explains what it means, which is a sign the name itself does not. I'll rename it to `errors` so the final check reads as "were there errors".

I considered making the flag a boolean, or counting the failures. A boolean would change every assignment and the final comparison, and nothing uses a count. Keeping an int with the same 0/1 values keeps this a pure rename. The existing comment about it staying 0 unless a check fails remains accurate.

In getFinishSaved, the Intent targets AppActivity but is named `mainActivity`. That misleads anyone searching for a MainActivity. It becomes `appActivity`. The behaviour stays the same: the screen starts only when DATA_TYPE is "CREATE", then it finishes and applies the left-in and left-out transition.

When the data is loaded, `arrayList` is created as `new ArrayList<>(Collections.emptyList())`. That copies an empty list into a new one. The result is the same as `new ArrayList<>()`: an empty, mutable list that the cursor loop then fills with DataItem rows. Writing it the plain way removes the only reason for the `java.util.Collections` import. Before dropping the import, I need to confirm nothing else in the file uses Collections, or the build breaks.

The same cleanup goes into the other screens. In AppActivity, showSnackbar has a parameter named `Color`. Its capitalisation reads like a class and probably shadows android.graphics.Color inside the method, so it becomes `color`. In the update check, the result of Internet.isConnected is stored in a boolean named `intent`. It becomes `connected`, so the condition reads as "update enabled and connected". In the share method, `intent1` can then simply be `intent`; it still goes through a chooser with the same extras and type. In SettingsActivity, `String idiomas[]` becomes `String[] idiomas`, which is the usual Java form and behaves the same. The index 1 and index 0 lookups depend on array order, and that logic is left alone. For each rename, I have to check that the new name does not clash with a field or another local in the same scope. That matters most for `intent` and `connected` in AppActivity, and for `errors` and `appActivity` in DataActivity.

Nothing here should alter behaviour, so tests should confirm that things stay the same. Submitting the form with any one field missing or invalid should still show the error dialog with that field's message, and several failures should all be listed. A fully valid form should skip the dialog. Saving in CREATE mode should still open AppActivity, while EDIT should only finish. Loading stored rows should produce one DataItem per cursor row. The update check should still run only when automatic update is on and a connection is reported.